The Grand pack purchase confirmation screen still imports the old helper packages: the BindView2 binding annotation, the ClickGuard click annotation, EventBus for screen setup, UiUtils for inflation, the ui.Screen/Closable interfaces and two separate toast classes. The sibling payment screens (the chests and piggy bank pickers and the starter pack) now use the consolidated helpers, so this one no longer fits the shared setup. Move it onto the same helpers so the payment pickers stay consistent. Its behaviour must not change: payment list, validation toasts, link opening and closing.

Right now GrandPackBuyConfirmation implements ui.Screen and ui.Closable. In its constructor it calls EventBus.INSTANCE.init(this). Its fields are annotated with BindView2, and its close and enter handlers use ClickGuard with anim, cooldown and value attributes. It inflates each payment row through UiUtils.inflate. For toasts it uses two classes. ToastUtils.show covers the missing-selection, missing-email and invalid-email cases, and ToastMaker.makeText(...).show() reports an exception thrown while launching the custom tab. It also imports a uiutils.ViewUtils, and from the code here that import looks unused.

The other payment screens have already moved to a single set of helpers. ChestsGcSelectPayment, PiggyBankBuyConfirmation and GrandStarterPack now use inject.BindView, click.ClickHandler, registry.ScreenRegistry, ui.ViewUtils, formatting.NumberFormatter, binder.ViewBinder, screens.Screen with screen.Closeable, and toast.ToastHelper. This screen shares most of its shape with those pickers: the same layout ids, the same email regex check and the same list of payment entries. Leaving it on the old names means two vocabularies for one pattern, and it will break once the old packages go away. So I am migrating it, not giving it its own adapter.

Most of this is a one-for-one rename, and I want to keep every call site doing what it does now. The constructor should call ScreenRegistry.INSTANCE.init(this), the same as GrandStarterPack. ChestsGcSelectPayment calls register instead, and I am not changing this screen's lifecycle to match it. The click annotations keep anim = 2130771986, cooldown = 1000 and the same view ids. Only the annotation type changes. Inflation becomes ViewUtils.inflate with the same layout and activity arguments. The class now implements Screen and Closeable, so the close() it already calls should still satisfy the interface. I still need to check that screen.Closeable declares the method under that name.

The toast merge needs the most care. Both ToastUtils.show(int) and ToastMaker.makeText(activity, String, int).show() become calls on ToastHelper. That only works if ToastHelper has both a resource-id show and a makeText that returns something with show(). I need to confirm both signatures before I rely on them. The other screens only show the show(int) form being used. Once the merge is done, the separate toast.ToastUtils import and the stray uiutils.ViewUtils import can go.

For edge cases: BindView has to handle the List<TextView> field for select_payment_header the same way BindView2 did, filling it rather than treating it as a single view. The validation order in openPaymentLink stays the same. It checks for a null selection first, then the special payment type, then an empty email, then an invalid email, and each failure returns early with a toast so the screen stays open. After a link is attempted, the screen closes on a successful launch and after a caught exception alike. The rename must not move that close call inside the try.

Tests should check that the screen builds its views and that all six bound fields are non-null, including the list. Tapping select_payment_close should close the screen, and select_payment_enter_button should run openPaymentLink. With no selection, the la_need_select_payment toast should appear and the screen should stay open. For an email payment, an empty field should give la_need_email and a malformed address should give la_need_valid_email. A valid address should append the email parameter to the link. A launch failure should produce the exception toast through ToastHelper and the screen should still close.